In the GAIA broadcast handling of ConnectionStateReceiver, the integer read from each state-change intent sits in a local variable named `state$`. The name is unclear and reads oddly in Java. In the connection branch it also sits right beside the `state` enum variable, so the two are easy to confuse. I want each of these locals to have a clear name that says which state it holds. Behaviour must stay exactly the same: same extras, same logging, same listener calls.

Today `handleGaiaAction` reads an int extra into a local called `state$` in two places. In the CONNECTION_STATE_CHANGED branch it reads the CONNECTION_STATE extra and passes it to `GAIAConnection.Companion.stateOf`, whose result goes into a `GAIAConnection.State state` used for logging and dispatch. In the SESSION_STATE_CHANGED branch it reads the SESSION_STATE extra and calls `mListener.onGaiaSessionOpened()` only when the value equals 1 and a listener is set. The `$` suffix is legal but gives no meaning. Next to `state`, it blurs which variable is the raw int and which is the enum. I'll rename them by role: `connectionState` for the first and `sessionState` for the second. That matches the extra keys they come from and keeps them apart from `state`.

This is a purely local rename inside each branch, so I don't see any need for changes in other files. Both locals are declared inside their own `if`/`else if` blocks, so scope and shadowing don't change. I need to catch every use: the argument to `stateOf` and the `== 1` comparison. The comments about a missing extra reading as 0 still hold and need no edit. A test should pin down that behaviour is unchanged. A SESSION_STATE of 1 with a listener set still fires `onGaiaSessionOpened`, while 0 or a missing extra does not. The connection state int still maps through `stateOf` as before, and both branches still return true.